The download listener callbacks in the sticker store fragment no longer match the renamed listener interface: the progress and finish hooks have new names. The toolbar field is also typed too narrowly. The fragment needs to compile against the updated interfaces and keep its download behavior unchanged.

Right now StickerStoreFragment overrides onDownloadProgress and onDownloadFinish. It probably implements a sticker-download listener whose methods have been renamed to onProgress and onDownloadComplete. With the @Override annotations, the old names no longer compile. StickerPreviewFragment has the same problem and gets the same renames, including the comment there that still mentions onDownloadFinish. I'm keeping the method bodies exactly as they are. The negative-progress indeterminate handling, the handler null check, and the dismiss-on-finish path that nulls downloadTask through onDismiss all need to behave the same.

The toolbar field is currently typed as Toolbar. I'm widening it to View. Most likely the layout or lookup no longer guarantees a Toolbar, and this fragment only uses it as a generic view. I still need to check the places where the field is assigned or used, in case any of them call Toolbar-only methods; those would need a cast or a different approach. A test should confirm that progress updates and completion still reach the dialog through the new callback names.